The profile-editing test seeds the user's avatar with a hard-coded external address instead of the test server's own base URL. The avatar should come from the server the test already talks to. That keeps the test self-contained and consistent with how the backend builds upload paths.

Right now editsNameAndSignatureKeepingTheAvatar calls api/editUserInfo with a logo written out as a fixed absolute address. It then asserts that UserPreferenceTool.getLogo() returns that exact string after OwnDataActivity saves the new name and signature. The test depends on an address that has nothing to do with the fake backend. If the app or backend ever resolves or rewrites logo paths against the configured base URL, the test would fail for the wrong reason. I'll build both the seeded logo and the expected value from server.baseUrl() plus "upload/head.jpg", so they stay in step whatever port or host the test server picks.

One edge case is the join. baseUrl() probably ends with a slash, since the relative part has none. I should check that before relying on it. The test still needs to pin down the same thing: saving name and signature leaves the avatar untouched. Other tests that hard-code the same address probably need the same treatment.